In the helper that turns third-party health readings into chart entries, each reading in the loop sits in a variable called `temp`. That name says nothing about what the value is, and it reads like scratch storage rather than the health record being plotted. The history adapters and the history record fragment use the same vague name for their records. I want the per-reading variable here to have a name that says it is one detection record, matching the naming used in those other places. Behaviour and the chart output must stay exactly the same.

The loop walks `currentListData` by index and takes each `ThirdHealthDetectMsgVo` into a local named `temp`. It then switches on `HistoryDataListAdapter.CURRENTTYPE`. Cases 1, 3, 6 and 7 add one `Entry` to `list1` from `getResult1()`. Cases 2, 4, 5 and 8 also add one to `list2` from `getResult2()`. Each value is built by concatenating the result onto an empty string and running it through `Float.valueOf`. The name `temp` hides the fact that this is the detection record behind both series, and the variable is read in every branch, so it shows up many times.

I am renaming it to `record`. The same rename is going into `HistoryDataListAdapter`, `ThirdHistoryDataAdapter` and `HistoryRecordFragment`, so after this the per-row or per-reading object has one name wherever history data is read. I considered a type-specific name such as `msg` or `detectMsg`. I decided against it because the fragment's `Detec` and the adapter's `HealthDetectDataVo` are different types, and a single generic noun fits all of them. I am also not pulling the repeated `Float.valueOf("" + ...)` calls into a helper. That would be a real restructuring with its own review, and this change is meant to be purely a name.

The variable is declared inside the loop body, so the rename stays inside that scope. I still need to check the rest of the method for any other local or field already called `record` that the new name could clash with or shadow. The existing comment about `NumberFormatException` on non-numeric results still describes the code, because the parsing expression is untouched. How non-numeric results should be handled is a separate question and out of scope here. The switch still has only cases 1 through 8 and no default, so any other `CURRENTTYPE` still adds nothing, exactly as before.

Nothing outside the method needs to change, since the local is not visible beyond it. A test should check that the output is identical. For a small list of records with numeric results, set `CURRENTTYPE` to a one-series value and then a two-series value. Assert that `list1` and `list2` get the same x indices and float values as before, and that a one-series type leaves `list2` empty. Beyond that, it is enough that the project compiles.